When the user picks a new avatar on the profile screen and saves, the upload and the save should share one loading indicator that goes away once the save request finishes. Today that hand-off is unreliable: the indicator can stay on screen after the save ends, or the two steps can disagree about whether it is showing. The profile screen also needs to follow the current base view model members.

The avatar flow raises a loading flag through `loadingState()` before starting the `OssUploader` upload. It lowers that flag on failure. `commit` then computes `first` from that same flag and passes it to `RequestUtils.request` as `showLoading`. `RequestUtils`, however, reads and writes `viewModel.isShowLoadingDialog`, probably not the flag the view model touches. There is a second gap. When `showLoading` is false, `request` returns straight through `launchRequest` with no loading handling. So an indicator that the upload raised is never lowered when the save ends. The view model also overrides `syncGender` and calls `getRepository()`. I will move it to `initListener`, `repository` and `isShowLoadingDialog`, which I take to be the base view model's current members; I still need to confirm that in the base class.

I will point all three loading touches in the view model at `isShowLoadingDialog`. In `RequestUtils`, a request with `showLoading` false but a dialog already up will go through the loading path, so the dialog is hidden when the request ends. Moving the decision into `RequestUtils` covers every caller that pre-raises the flag, not just this screen. Tests should check three cases. After an upload followed by save, exactly one indicator is shown and it clears on both success and error. A plain save shows and clears its own indicator. A request with `showLoading` false and no dialog up still shows nothing.